On the feed detail screen, a video that pauses briefly to buffer mid-playback gets pushed back through the player-to-view setup when it resumes, as if it had just started. Auto-setup should happen only when a new item starts or the player is prepared afresh, not after a rebuffer.

Today `onPlaybackStateChanged` calls `resetPlayerToView` via `performOnSelectedFeedDetailViewFragment` on state 3 (ready) unless `suppressAutoPlay` is set. It clears the flag on state 2 (buffering). The flag is probably set once the first frame has rendered, so that a ready state after playback has begun does not redo the setup. Clearing it on buffering defeats this. Any rebuffer in the middle of a video goes 3 → 2 → 3, and that second ready state triggers the reset again. The comment above the check also names `c0()`, which is unclear. I'll point it at the first-frame callback instead.

Buffering is the wrong moment to re-arm the flag. The right moments are a real restart: state 1 (idle, before a new prepare) and a media item change. So I'll clear `suppressAutoPlay` on state 1 rather than 2, and also in `onMediaItemTransition`, which is empty today. That way playlist advances and seeks to another item still get the setup, and a rebuffer keeps the flag. A test should drive the states 3, first frame, 2, 3 and check that there is exactly one reset. It should also check that a transition, or passing through idle, allows the next state 3 to reset again.